The filter and tab selector callbacks import the picker's filter adapter under a different alias, `CategoryAdapter`. Anyone reading the callback signatures is led to think they take a separate category adapter type. They should name the adapter by its real class name so the code is honest about what it receives.

FilterSelector imports app.picker.FilterAdapter under the alias CategoryAdapter. It then implements (Int, CategoryAdapter) -> Unit, and invoke takes an instance of that alias. TabSelector in the same package does exactly the same thing. The alias adds nothing. Since these selectors pick filter lists and filter categories, it probably implies a distinct category type that does not exist. A plain import of FilterAdapter, used in both the supertype and the invoke parameter, makes the real type visible.

This is a compile-time rename only. The function type resolves to the same class before and after, so callers passing these selectors should compile unchanged. The position-to-list mapping in the `when` stays as it is. I'm not touching the other options: renaming the adapter class itself is too broad, and keeping the alias only in TabSelector would leave two names for one type. I'll change both files together and then grep for any remaining CategoryAdapter alias elsewhere that still needs a look. No behavioural test is needed beyond the build succeeding.